Two problems with downloaded file names. A Content-Disposition header whose filename is not quoted yields no name, so the server's name is lost. On a name conflict, a file with an underscore in its name, like my_book.pdf, should become my_book_1.pdf, but it does not.

When no filename* is present, getFileName uses REG_EX. That pattern only matches a name in double quotes, so an unquoted filename=book.pdf is not found. I want one pattern that handles both forms. It captures an optional quote, takes the name lazily, and then requires the same quote through a backreference, followed by ';' or the end of the string. That lets a quoted name contain ';'. The name then sits in group 2 in both the UTF and plain patterns, so groupIndex can be fixed at 2. A test should cover a quoted name, an unquoted name with and without a following parameter, and a quoted name containing ';'.

In generateNewNameWithIndex, the pattern "(.*)?_(\d*)" is used with find. For "my_book" it matches "my_" with an empty digit group, which is probably why the later index handling produces the wrong name. I will require the whole pure name to match "(.*)_(\d+)" with matchEntire. Then only a real trailing numeric suffix counts, and any other name falls through to "_1". The conflict test should use an underscored name such as my_book.pdf and expect my_book_1.pdf.